Harvest9Helper keeps a slider image view field that nothing appears to need, and its slider setup copies the slider view into a second variable before using it. Having two names for the same view makes the code confusing to follow. The slider header should be set up through one clear reference, and its on-screen behaviour must not change.

Right now the class declares a `sliderImageView` field with a fully qualified `SliderImageViewBase` type. In the slider setup method, a `sliderImageView` that is probably local, declared earlier in the same method, shadows that field. The method then copies it into `finalSliderImageView` and makes every call through the copy: `setVisibility`, `setTitles`, `setHeadItems`, `setImages` and `show`. The header view, though, is set with the original name. So one object goes by two names, and the field looks like state even though the method never seems to rely on it. The copy is not needed for the anonymous `LoadImageCallback`, because that callback only calls `initImageView(slideList, index, item)` and never touches the slider view.

I plan to drop the field and the alias and call everything on `sliderImageView` directly. Before removing the field, I still need to check that no other method in the class, or any caller, reads or assigns it. If one does, that code has to take the view another way. The behaviour a test should pin down stays the same: the header is set to the slider, the slider becomes visible, gets the titles, head items and an image count equal to `slideList.size()`, and `show(mContext)` is called. The existing early returns before this point should still skip all of it.